The end-of-cycle report helper does not work with the current Pomodoro view model and repositories. It reads stats through service calls, a sessions-per-cycle accessor and a preferences action that do not match what those classes actually provide. The level summary should be built from the real duration and session stats and the configured sessions-per-cycle. The owed phase-end alarm should be recorded in preferences so it survives until shown. Without this, the cycle report and its alarm are broken.

loadReportStats reads durationMillis and sessions from owner.timerService. A missing service or any exception falls back to 0 ms and 1 session. It then builds a ReportSummary into pendingAlarm, sets isAlarmPlaying, and launches a coroutine to act on the preferences repository. The calls it uses do not line up with the current classes. queryResult(), stats() and avoidArch() on the service, sessionsPerCycle.get() on the view model, and executeDividerAction() on the repository are probably not real members any more. I still need to check each one against DateRangeRepository, PomodoroViewModel and PreferencesRepository.

The view model now exposes its state as Compose state, so completedWork and totalWork should read sessionsPerCycleState.intValue. On the service, the flow-returning queryResultFlow() and statsFlow() are the accessors, and the side coroutine should use queryResultFlow() too. For the repository there is no existing call that records an owed alarm. PreferencesRepository does have clearPendingAlarm, which removes PENDING_ALARM. So I'm adding its counterpart, markPendingAlarm, which writes PENDING_ALARM as true. That is better than borrowing some unrelated write. The helper also depends on timerService, lastError, pendingAlarm and similar members being reachable from outside the class. PomodoroViewModel has to open those up alongside this.

The fallbacks stay the same. The try/catch around each first() still covers a null service or a failing flow. mins is still clamped at zero by max(0L, durationMillis - offset), and totalBreak still uses maxOf(1, sessions). The background launch uses timerService!! inside a try, so a null service is silently swallowed there.

A test should check several things. With a null service, the summary should have totalBreak 1. With a set sessions-per-cycle state, completedWork and totalWork should both equal it. isAlarmPlaying should become true. After the launched coroutine runs, PENDING_ALARM should read true in the repository.